The usage content URIs are currently read from the provider's nested UsageContract. Access to them is being moved onto the provider itself. The stats screen and the apps screen must keep loading their data and clearing stats exactly as they do today.

StatsFragment takes its URI from Provider.UsageContract.appUseStatsUri in two places. One is onCreateLoader, where it builds a plain CursorLoader. The other is onActivityResult, where it deletes all stats, but only when requestCode is 1 and resultCode is RESULT_OK. AppsFragment reads both appUseUri and appUseStatsUri the same way. Because of that, the nested contract cannot change shape until every caller stops using these properties. I am switching every caller to the provider's getters instead of keeping an alias in UsageContract, so that there is a single way to reach each URI. The getters probably work out the URI when they are called rather than holding a fixed value. Other users of UsageContract still need a look.

Each call site should stay the same apart from where the URI comes from. The projection, selection and the "date DESC LIMIT 10" sort of the recent-apps loader are unchanged, and so is the guard on the delete. One point matters: the delete must target the same URI the stats loader queries, or the list will probably not refresh after clearing. A test should check that loader and delete use the same stats URI. It should also check that nothing is deleted unless the result is RESULT_OK for request code 1.